The view-lookup accessors in this file still resolve child views through the top-level kace helper `findViewByIdCached`. The other accessor files are moving to kace's `ViewFinder` entry point. This file should follow, so every module looks views up through the same kace API with the same ids and types.

Right now `contentLayout` resolves `R.id.rl_layout` as a RelativeLayout, and `backgroundView` resolves `R.id.v_bg` as a plain View. Both go through `findViewByIdCached(this, id, class)`, imported from com.kanyun.kace. The sibling accessor files in the living sdk, recruit, integral and community modules are all switching to `ViewFinder.findView` with the same argument order. If this file is left behind, its import is probably the one that breaks once the top-level function stops being the supported entry point. I keep the receiver, id and class arguments exactly as they are, so the property types and lookup scope stay the same.

I am only swapping the import and the two call sites. I am not rewriting these as plain `findViewById`, because that would drop whatever caching kace provides. Whether `ViewFinder.findView` caches exactly as the old helper did still needs a look. Any remaining callers of `findViewByIdCached` elsewhere in the project also need a check. A test should inflate a layout holding `rl_layout` and `v_bg` and assert that each property returns the expected instance and type.